The generated component in AppComponent2 does not match the rest of the graph. The RegisterDialogFragment inject entry calls a per-class helper instead of the shared auth-fragment injection, and ComponentImpl still takes an AI module where the graph now expects the API module. Align both so the component builds and the register dialog is injected like other auth fragments.

Today the inject override for RegisterDialogFragment delegates to injectRegisterDialogFragment, and ComponentImpl's constructor takes a modules.AiModule that it passes unchanged to initializeCoreGraph, initializeFeatureGraph and initialize. The register dialog is probably meant to share the members-injection path used by the other auth screens, so routing it to injectAuthFragment keeps one place responsible for those fields. Whether injectAuthFragment accepts a RegisterDialogFragment needs a look. It should, if the dialog extends the auth fragment type. I also need to check whether injectRegisterDialogFragment injects anything the shared helper misses.

For the constructor, I swap the parameter type to ApiModule and rename it. I pass the same argument to all three setup steps, keeping their fixed order, since later steps read providers that earlier ones assign. The three initialize methods' signatures and the code that constructs ComponentImpl still need checking, because they must accept ApiModule too. A test should build the component and inject a RegisterDialogFragment, then confirm its fields are populated, so the shared path covers it.